When a month's prayer table is opened for sharing (through the table button, then a theme chosen from the theme button), some themes come out unreadable. The title, the web address line and the prayer times in the alternating rows can lose nearly all contrast against what is behind them. The theme you pick also does not always produce the look its place in the list suggests, and the default look is not the one meant to come first. Every offered theme, monthly and weekly, should give a legible title and legible rows, because the image is meant to be shared.

Right now applyTheme maps themeIndex to a preset crosswise. Index 1 gives theme3 and index 5 gives theme3Bordered, while index 3 gives theme1 and index 7 gives theme1Bordered. The setup code that picks the layout also starts the monthly table on theme3 and the weekly one on theme3Bordered. The weekly branch sets themeIndex to 5 with a comment saying this keeps the weekly black preset, so the numbering and the presets have drifted apart. I swap the pairs so that 1 and 5 map to theme1 and theme1Bordered, and 3 and 7 map to theme3 and theme3Bordered. Then both defaults become theme1 and theme1Bordered. Indices 2, 6 and 4 stay as they are.

The readability problem is a mix-up over which preset colour goes where. monthlyTableTitle and webAddressLabel are tinted with themeType.textColor. The title sits on titleLayout, which at least in one branch is painted with iconColor, and in some presets textColor probably comes too close to that. PrayerTableAdapter paints even rows with backgroundColor, and the row labels are probably tinted from the same preset, so the times disappear on those rows. I'd rather reassign roles than edit the palette of each preset. The title and web address take backgroundColor, and even rows take iconColor while odd rows keep columnColor. That keeps the presets unchanged and makes each usage consistent. I still need to check that every preset's backgroundColor contrasts with its iconColor, and that the row label colours read against both iconColor and columnColor.

A test should open a monthly table through the table button and then cycle through the themes the theme button offers, at least the first four choices. For each one it should assert contrast of 4.5 or more on monthlyTableTitle. It should also check the Fajr label on the first two rows, which covers one even and one odd row. That label must be on screen, show a time in HH:MM form, and meet the same contrast.